Image loading in ImageLoadUtil misbehaves when list cells are recycled: a slow request started for an earlier item can finish last and overwrite the image of the item now shown in that view. Passing both a bitmap transformation and a blur radius does not apply both. In the download-and-scale path the transformation is not applied at all. When that path cannot decode the file, the caller hears nothing back. Each view should show only the result of its latest request, with every requested effect, and callers should always get either a success or a failure.

There are three loaders here. The first decodes to a bitmap and calls preload(), then sets the bitmap by hand in onResourceReady. The second uses downloadOnly() and scales the file on the IO dispatcher with ImageSampleUtil.scaleBitmapInWidth, optionally blurs with FastBlur, and posts the result to the view. The third builds a normal asBitmap request from the view's context. The first two are not tied to the view. When a recycled view gets a new load, the older request is not cancelled. Whichever request finishes last wins, and that can be the stale one. The existing comment even says that reuse does not cancel the request, but nothing stops the late result from being applied.

I need to know, at the point where a bitmap is about to be set, whether this request is still the newest one for that view. Clearing or cancelling does not fit, because preload() and the coroutine path have no target attached to the view. Using setTag risks clashing with Glide's own use of view tags. So I plan to keep a WeakHashMap from View to an opaque token object. Each load stores a fresh token, and the set step checks identity against its own token. Weak keys mean recycled-away views are not kept alive. The third loader also has to overwrite the token, even though it does not check one, so that a pending load from the first two paths, started before it on the same view, cannot land afterwards. The map is written when a load starts and read inside Glide's main-thread callback or inside imageView.post, so all access is probably on the UI thread. That is worth confirming for the first function's listener.

For combined effects, the first function calls bitmapTransform twice, and the blur call replaces the caller's transformation. I plan to wrap both in one MultiTransformation, with the caller's transformation first and the blur second, so shapes like rounded corners are blurred along with the image. In the third function the hunk just before the bitmapTransformation block probably applies the blur, and then the transformation replaces it. There I plan to combine them in the other order, blur and then the transformation. That keeps whatever mask the transformation draws crisp. The order difference between the two functions is deliberate to each path's existing order, but I should look at the earlier block to be sure.

In the downloadOnly path, the bitmapTransformation parameter is never applied to the decoded bitmap. I plan to wrap the scaled bitmap with BitmapResource.obtain against the app's bitmap pool and run the transformation's transform at the bitmap's own size. If there is no transformation, I fall back to the plain bitmap. The blur then works on the transformed bitmap, and the view gets the blurred copy or else the transformed one. The listener still gets the raw scaled bitmap with its width and height, as the existing comment promises. When scaling returns null, which covers both a missing file and an undecodable one, I plan to post onLoadFailed. The old comment saying no callback fires has to be rewritten.

The listener callbacks are not gated by the token. A stale request still reports success to its own listener and only skips touching the view. Callers that update other state from the listener should know this, and the preload comment should say that a newer load only keeps the older one from setting its bitmap.

Tests should pin down several things. Start two loads on one view, finish the second first, and check that the first never replaces the image. With both a transformation and a blur, the result should reflect both, in each function's order. An unreadable file in the download path should call onLoadFailed exactly once. The listener should still get the untransformed bitmap. A load through the third function should make an earlier, still-pending preload leave the view alone.